On the manual item page of the item picker, the row under the Brand title does not open a brand chooser. A user tagging an item by hand on an area marked on their outfit photo cannot search for a brand and pick one. The brand row should open the brand search sheet. Typing in the sheet should query brand suggestions. Picking a brand should close the sheet and show that brand in the row as the item's brand. Without this, a hand-tagged item has no usable way to get a brand.

Today BaseSolmeRixFragment fills msgSection with a title for the brand, then a SolmeRixMsgItem built with SolmeRixTypes.Brand. That is a generic message row, not the SolmeRixItemMsgItem used for the item field. The fragment observes tagItemOnClick and the image text LiveData, but nothing listens for a tap on the brand row. So there is no route from that row to a brand search sheet, and no route back from a picked brand to the row. The sheet class, SearchBrandBottomSheetFragment, already dispatches on its parent fragment: for a SolmeRixFragment parent it calls manualViewModel.updateSelectBrand(brand). The missing pieces are on the manual page's side and in the sheet's injection and imports.

My plan is to swap the brand row to ManualMsgTagBrandMsgItem, which presumably raises brandOnClick on baseViewModel. I'll observe that event, using getContentIfNotHandled so a configuration change doesn't reopen the sheet, and show SearchBrandBottomSheetFragment.newInstance() on childFragmentManager. It has to be the child manager because the sheet decides which view model to update from parentFragment. With the activity's manager, the SolmeRixFragment branch would never match. On the way back I'll observe updateSelectBrandMsg, call updateResultBrand(brand), and then msgSection.notifyChanged() so the row rebinds with the new text. I'm doing the rebind in the fragment rather than having the item watch the LiveData itself. Items are rebuilt on every update, and the section already owns their redraw.

The sheet needs its own injection. That means a SearchBrandBottomSheetViewModel built over GetSuggestBrandUseCase and SearchSuggestionRepository, plus a fragment injection that sets androidInjector and viewModelFactory. Both get spread into the tag item modules' arrays. The sheet's own imports and its binding also need tidying: searchView instead of searchInput, and the closet's brandChanged flag. The view model members I rely on (brandOnClick, updateSelectBrandMsg, updateResultBrand) need to exist on the base view model. I still need to check that they do, and that the closet and tips screens sharing this base keep working.

The test should go through the real flow. Mark an area on the photo, open the picker's manual tab, and tap the brand row at adapter position 3. Confirm the sheet appears. Type "Har" and check that the suggestion call goes out with keyword "Har". Tap the first result. Then assert that the sheet is gone and the brand row now reads "Harbor". I'll pull the area-marking steps out of the existing tagging test into a helper so both tests share them.